NetworkResourceChecker is out of step with its dependencies. The label formatter now sits in a different package and exposes a different method. The client-building lambda class it names is awkward. The class should compile against the current formatter and read clearly, with the same behaviour.

Right now NetworkResourceChecker imports LabelFormatter from the text package and calls LabelFormatter.format(this) in describe(). The formatter has probably moved to the labels package, and its entry point is now describe. That means the old import and call no longer line up, and I need to point at the labels package and call LabelFormatter.describe(this). The constructor passes a new CheckNetworkResourceImpl$client$2 holding connectTmi and readTmo to kotlin.a_2.d and drops the result. I'll switch to the clearer CheckNetworkClientLambda with the same two arguments. That class still needs a look, to confirm it exists with a matching constructor and does the same work.

I'm not touching behaviour. The result still isn't kept, and the ReadyState argument still goes unused. A test should check that describe() returns what the formatter produces for this instance, and that construction with both Durations still succeeds.